Analytics event calls across the app, including the "express_info_input" tap in the return product list, go through an opaque Umeng class whose method names say nothing. Switch them to the documented public Umeng analytics API so events are readable, maintainable and keep reporting the same names.

Today the return list adapter's express-info click handler calls c_2.c(mContext, "express_info_input") right after PageTracker.reportEnter, using an import from com.umeng.a. The class and method names are unclear, so nobody can tell at a glance that this logs a Umeng custom event. The same pattern repeats across many screens. The public equivalent is MobclickAgent.onEvent(context, eventId), which is probably what c_2.c corresponds to. The map-taking c_2.a call in HomeTopicLayout maps to the onEvent overload that takes a map.

I keep the event id and the order of calls unchanged: the NBS trace enter, PageTracker, the event, then the router call with the "ReturnList" tag and the NBS trace exit. Only the import and the single call change here. Every file that uses c_2 needs the same swap, and the SDK dependency must still expose com.umeng.analytics.MobclickAgent. A check should confirm that tapping the button still records "express_info_input" under the same name.